The system message detail screen imports and calls `n_2` from Glide's bitmap package, which isn't a real Glide class, so the image load doesn't build. The detail image should be center-cropped into its view with the message placeholder showing. Other Glide call sites across the app need the same fix.

In Message2SystemDetailActivity, when an image URL is present, the code makes the image view visible and loads mImageUrl through Glide with `.transform(n_2())` and the interactive_message_icon placeholder. The import `com.bumptech.glide.load.resource.bitmap.n_2` names nothing in Glide's public API. Neighbouring call sites probably meant a center crop: the profile and fan adapters pair it with avatar placeholders, and the mall product adapter chains it with GranularRoundedCorners. So the right replacement is Glide's CenterCrop, not a wrapper or an alias. FitCenter or CircleCrop would change how the images look.

Here only the import and the transform argument change. The placeholder and the visibility logic stay as they are. Other files have the same problem with opaque builder names such as `.x0`, `.L0` and `.p`, so they need placeholder, transform, load and error, and `x0_2` becomes RoundedCorners. A compile check across the module is the main thing to verify, along with a manual look that the detail image fills its bounds, cropped rather than letterboxed.